The contact picker has two sources: the tracker's own contacts and the contacts stored on the phone. Only the tracker path is covered by a test today, so the phone-contacts path can break without anyone noticing. When someone picks a phone number from their device contacts, the list should show only contacts that have a number, displayed with the number in digits only. Tapping an entry should return that contact with the same digits as its mobile phone. A test should pin this behaviour down so regressions in the device path show up.

The existing settings test opens the picker for tracker contacts, taps an entry and checks that the result intent carries a ContactInfo with the expected email. Nothing exercises SelectContactActivity when it is started with isFromDevice set to true. In that mode the activity probably queries the system contacts provider, first for contacts and then for each contact's phone numbers or emails. The whole path depends on a ContentResolver that returns nothing useful under Robolectric unless I supply data.

I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I prefer this to stubbing the resolver because the activity's real queries run unchanged. The provider checks the URI path. For "/contacts" it returns two rows with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. The first is Nora Neighbour with the flag set to 1. The second is Paul Postbox with the flag set to 0. For any other path it returns a one-column cursor named after Phone.NUMBER. That row holds "(619) 555-0177" when the path ends in "phones" and an email address otherwise. This probably matches how the activity looks up data rows by column, but that still needs a check. The class has to be public static so Robolectric can instantiate it. The remaining ContentProvider methods only need to return true, null or 0.

The test starts the picker with isEmail set to false, because I want the phone path. Loading is likely asynchronous, so I wait until picker.getAdapter() is non-null, then lay out the RecyclerView. The list text should be exactly "Nora Neighbour  | 6195550177", with two spaces before the bar. That one string pins three things: Paul is excluded because he has no number, the punctuation is stripped from the number, and the row format stays stable. Clicking the first child should then put a ContactInfo in the result intent whose getMobilePhone() is "6195550177". That proves the normalised number travels back and not only the displayed one.

The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. Elsewhere, the documentation in ResultDispatcher refers to a bare "c". Its comments should name onActivityResult instead. This is a wording fix only, with no change in behaviour.